Two problems come from a screen's base view. First, when a user is set on a screen, the whole user object goes to the log as JSON, and that includes the login token and personal details. Only something that identifies the user should be logged. Second, asking for a progress dialog while one is already showing leaves the old one on screen with nothing holding it. The user should only ever see one progress dialog.

Today `setUser` serialises the entire `User` with Gson and passes it to `LOG.i`. With the SDK log on, the token ends up in logcat. Logging `user.getUid()` is enough to trace which account was set. That is also the one field the rest of `setUser` already checks. Once I drop it, Gson is no longer used in this class and its import can go. I considered just removing fields from the JSON, but that would quietly start leaking again whenever `User` gains a field. A test should set a user that has a token through a concrete view, `YConfirmPsdView`. It should then check that `UserManager` still holds the token and that no `ShadowLog` entry contains it.

The three `showProgres`/`showProgress` overloads each assign a new `STProgressDialog` to `progressDialog`. They never close the one already there, so a dialog still showing from an earlier call is orphaned. The existing comment on the first overload even asks callers to pair every show with a dismiss. The simplest fix is to call `dismissProgress()` at the top of each overload, which enforces that pairing. I still need to check that `dismissProgress` copes when `progressDialog` is null or has already been dismissed. After that the comment can describe the new behaviour instead of the caveat.